When text is appended to a stored rich text Body (for example with appendText) and no embedded object is given as the insertion point, the text is lost on save. Such content should be kept and written at the end of the item, after the existing content.

The method that builds the array of CDs to save starts from a copy of the existing cds. It then walks getEmbeddedObjects() to handle insertion points and removals. As a result, added CDs only reach the output when they are attached to an embedded object. CDs queued in insertedCDs and appendedCDs without an embedded object as their anchor are never added to the list, so appending text to a plain stored Body is silently dropped. The fix is to add insertedCDs and then appendedCDs to the list right after the existing cds and before the embedded-object pass. They then end up at the end, and the javadoc should say so.

I am probably assuming these two lists hold only the unanchored CDs. I still need to check how per-object insertions are stored, so nothing gets written twice. I also need to check that the removal pass still finds its indices once the list grows at the end. The test should append "Added below" to a mail whose Body holds text plus one attachment, save it, and assert that the body reads "Here are the files.\n[kept.txt]Added below".